The address card on the entry confirmation screen is out of step with the rest of the entry-confirm bindings. Its binding class refers to view names that the address layout does not use, leans on a helper from an unrelated Compose ripple package just to join two strings, and implements the click callback under a name the shared listener interface does not call. Taps are routed to the wrong event-handler method. The binding should build against the current layout and callback interface, keep showing the postal code and address exactly as now, and open address entry input when tapped.

Today the binding does three jobs. It shows the address detail and a formatted postal code, and hides each group when its value is empty. It clears the postal-code text when the code is empty, so no bare sign and dash appear. It attaches one click listener, mCallback8, to the edit area, and only on a full invalidate (dirty bit 0x4), because that listener never changes. Tapping reads mEventHandler into a local variable and, if it is not null, calls onProfileClick with ProfilesTypeEnum.ADDRESS.

The trouble is mostly naming and dependencies. The fields it touches are detailGroup, zipCodeGroup, cardView, editLayout, detailView and zipCodeView. These should be primaryGroup, secondaryGroup, addressCard, addressContainer, addressLine and addressNote, and I still need to check that those are the names the superclass binding declares. The postal string is built through a_2.l, imported from androidx.compose.material.ripple. That name is unclear, and it ties a view binding to a Compose internal only to concatenate strings. The sibling bindings now implement OnClickListener.Listener, whose callback is onViewClick, not _internalCallbackOnViewClick. They also use TextViewBindingAdapter from androidx.databinding.adapters and DataBindingAdapters from the shared views package, so this class should follow the same pattern. I'll wire the edit area with DataBindingAdapters.setDebouncedClickListener. I expect its name means rapid repeat taps are coalesced, but I haven't verified that.

For the string, plain concatenation is enough. The result must stay the postal sign plus the first three digits, then "-", then the remaining part, which the comment gives as "123-4567". I'll keep the sign lookup through getResources on the postal-code view and just point it at the renamed field. Replacing a_2 with a different helper would only swap one odd dependency for another.

For the click, I'll call moveEntryInput(ProfilesTypeEnum.ADDRESS) on IEntryConfirmEvent. I need to confirm that method exists on the interface and that every implementer handles the ADDRESS case. Whatever onProfileClick used to do should probably be checked too, so nothing else depended on it. The null-handler guard stays, so a tap with no handler still does nothing. The rest stays as it is: the 0x5 and 0x4 dirty-flag split, visibility driven by isEmpty, and the null-text rule for an empty code.

Tests should pin down the following:
- A seven-digit code renders as the sign followed by "123-4567".
- An empty postal code leaves the postal-code text null and its group GONE.
- An empty detail hides its group.
- A tap with a handler set calls moveEntryInput with ADDRESS exactly once.
- A tap with no handler set does not crash.

If the debounced listener really does suppress repeats, a quick double tap should still produce a single call. The layout XML and the superclass field declarations also need a look to make sure the new view names line up.